Price rendering in the booking date pickers and resource screens relies on bare numeric arguments passed to the price DTO's toString, such as 2 for a price with its currency symbol and 3 for a price with its period. Nobody reading a call site can tell which format is meant without opening the DTO, and it is easy to pass the wrong number and show the wrong text. The format choice should be readable at every call site. Every screen must keep displaying exactly the price text it shows today.

The hourly picker formats prices in several places. It renders the per-period price, the struck-through pre-discount price, the price shown when there is no discount, and the "price x quantity unit" summary line in txtOriginalPriceDescription. Each of these calls ResourcePricePerPeriodDTO.toString(2). The daily and monthly pickers use the same literal 2 in the same spots. ResourceDetailFragment and ResourceListingFragment use toString(3) for their price labels. From the surrounding code, 2 probably means the price with its currency symbol, which suits the picker, where the period is appended separately through getPeriodDisplayedAfterPrice. The 3 probably means the price with its period, used in the listing and detail views.

The fix is to replace these magic numbers with named constants on ResourcePricePerPeriodDTO: PRICE_WITH_SYMBOL for 2 and PRICE_PER_PERIOD for 3. I considered splitting toString(int) into separate methods, but that touches the DTO's API more broadly and risks changing behaviour. Keeping the int parameter and naming its values makes every call site self-documenting, and the output stays exactly the same as long as the constants hold the same values. I still need to look at the DTO itself to confirm what each numeric mode does. The constant names have to match that behaviour and not just my reading of the call sites.

The change must be consistent. Every toString(2) in the hourly, daily and monthly pickers becomes PRICE_WITH_SYMBOL, and every toString(3) in the detail and listing fragments becomes PRICE_PER_PERIOD. The discounted, non-discounted and summary paths all need the update. I should also search the project for any other toString with a numeric argument on this DTO, including modes 0 or 1 if they exist, so that no bare literal is left behind.

For tests, one case per constant should check that toString(PRICE_WITH_SYMBOL) and toString(PRICE_PER_PERIOD) return the same strings as the literal 2 and 3 did, using a sample price, currency and period. That also guards the constants' values against being changed later by accident.